When the first config the promos library receives is null or carries a load error, the config pipeline stops for good. A retry that later delivers a cached or default config is never processed, so no promos show. A failed load should let the fallback config through, and waiters should get a result instead of hanging.

In ModulesPipe.onConfigReceived, a null config or one with hasError() calls mFirstObservable.onError. That terminates the first subject, so any config pushed afterwards is dropped. The existing comment says as much. This is exactly the case where a loader fails and then retries with its cache or default. I'll instead push the failure as data, using onNext with a ModuleData built from the throwable. The first module then fails with that error, and the subject stays open for the next config. I could resubscribe or recreate the subject, but that would mean rewiring the whole module chain, and errors-as-data keeps it intact. I still need to check that the downstream modules pass a ModuleData carrying an error through correctly.

Separately, ConfigHelper.loadConfig only logs onError, so nothing waiting on mParsingCompletion ever gets a value. I'll emit false there so a load error counts as a failed load.

A test should use a loader that always calls onConfigUpdateFailed and returns a default config from its cache. It should assert that loading completes and that onMainScreen yields the expected promos through the retry. The fixture then needs a way to inject that loader. The @After method should also tolerate a null fixture.